When the last IBEX widget of a kind is removed, its periodic refresh alarm keeps firing. Also, if the alarm fires in a fresh process where no widget callback has run, the update service does nothing, and the widget goes stale. Removing the widget should stop the refreshes, and each alarm should still update the widget.

Today onDisabled cancels the alarm with the provider's `service` field. Android builds a new AppWidgetProvider instance for every broadcast, so the instance that gets APPWIDGET_DISABLED never set that field. It is null, and the alarm is never cancelled. I will look up an equivalent PendingIntent again with getService, using request code 0 and an Intent for UpdateService. A PendingIntent with matching parameters compares equal, so cancel finds the alarm. I still need to check that the alarm is scheduled with those same parameters. Making `service` static would not help once the process restarts.

The second problem is in UpdateService.onHandleIntent. It relies on the static `context`, which only provider callbacks set. If the system starts a process just for the alarm, that field is null and nothing is built. I will fall back to getApplicationContext when it is null. The same fix is needed in all four providers, and the doc comment on the field has to change to match.

Tests should clear `context` before invoking onHandleIntent. They should also call onDisabled on fresh instances of each provider and assert that no UpdateService alarm remains.